Several view holders and adapters, including the rewards empty-state row, declare a local `localeIndex` read from `ResourceIds.defaultLocaleIndex` and never use it. They also import `ResourceIds` only for that read. The dead code misleads readers into thinking the localized strings depend on it. It should go, with no change in behaviour.

In `EmptyRewardsViewHolder`, the constructor finds the image view and then reads `ResourceIds.defaultLocaleIndex` into `localeIndex`. Nothing uses that value. The content description comes from `S4_2.p("sh_talkback_empty_reward_icon", null, 6)`, which takes no locale argument. The same unused read and import sit beside `S4_2.p` calls in many other classes: `RewardCatalogueAdapter`, `EmptyStateViewHolder`, `VocOptionsAdapter`, `DobAccessibilityDelegate`, `StationListAdapter`, `OffersAdapter`, `ExpiringPointsAdapter`, `BenefitsAdapter`, `SectionsAdapter` and a Compose lambda. Probably they were once meant to pass the index to the lookup.

I could wire the index into the lookup instead. But `S4_2.p` takes no locale argument, so removing the local and the now-unused import is the smaller, honest fix. One thing needs a check: whether reading `defaultLocaleIndex` triggers class initialization with side effects that something relies on. Existing tests of the localized text should still pass. No new test is needed beyond the build compiling without the imports.